The friends/fans list screen crashes when a network response arrives after the user has left the screen, or when the server sends no `rows` in its data. In those cases the list should be left alone, with no crash. A late or empty reply is common during normal navigation.

Today the `onResponse` callback in `HaoYouFenSiListFragment` assumes two things. It assumes the fragment still has a view, since it uses `view!!` throughout. It also assumes `response.body()?.data?.rows` is non-null, since it passes `rows!!` to `listData.addAll`. When the user navigates away before the request finishes, `view` is null and the first `view!!` throws. A body or data object with no rows throws at the `addAll` call. The fix is an early return at the top of `onResponse` when `view == null`, so the `view!!` calls that follow stay valid. The null-assert on rows becomes a `?.let` that skips the append. I'm keeping the existing `view!!` style rather than rewriting every access. The same pattern appears in the sibling list fragments, so they get the same treatment.

One edge case remains. With a null body on page 1, the list is still cleared and the adapter is still notified, so the screen shows an empty list. That seems acceptable. A test should deliver a response after the view is destroyed and check that nothing throws. It should also deliver a body with null rows and check that nothing throws and that `onRefreshComplete` is still called.